Activities in the ad module look up their animation, layout, id, style and mipmap resources through a separate holder class under com.alipay.sdk.m.newcomer. That holder is unclear and under different names in different files. Resources should come from the app's own generated R class, so the references are consistent and resolve correctly.

Today efkv7.onCreate calls overridePendingTransition with dwqmjktpg6.anim.qfq_alpha_in and qfq_alpha_out, imported from com.alipay.sdk.m.newcomer. Other activities use the same holder, and AdSplashActivity reaches the same resources through AppResourceIds. So one set of resources has several differently named entry points. The qfq_ resources probably belong to the app package vch.qqf.image. Their generated R class is the real source of these ids, so a separate holder is redundant and can fall out of step with it. I'll point everything at vch.qqf.image.R instead of choosing one of the existing holder names. That gives one canonical class that aapt keeps up to date.

In this file the change is small: swap the import and replace the two anim references. The field names stay the same, so the lookups stay the same. The same swap has to happen in BaseAdActivity, cwkc6, yfvxtoxuyk9, AdSplashActivity and any other user of the old holder. Once nothing references them, the holder classes can probably be deleted. A build check should confirm that every qfq_ name still resolves in R and that the activities still open and close with the fade animation.